If the recorder screen is closed while a recording is still running, for example when the user backs out or the system destroys it, the microphone is never released. Leaving the screen mid-recording should free it. Also, when recording fails to start, the screen should stay open and should not claim that a caller tune was created.

Today `RecorderActivity.onDestroy` only sets `stopAnimation` and joins the animation thread. It never touches `mRecorder`, so a recording still running when the activity goes away keeps holding the microphone. The fix I choose is to call `stopRecording()` from `onDestroy`. I don't want to route this through `recordAnsweringMessage(false)`, because that path also calls `finish()` and shows the "created" toast, which makes no sense during teardown. Because `onDestroy` now runs the stop even when nothing is recording, I need to check that `stopRecording` tolerates a null `mRecorder`. While here, I'm making `stopAnimation` volatile, since the UI thread writes it and the animation thread reads it in its loop.

The same thinking applies to `recordAnsweringMessage(false)`. When start fails, `onClick` recurses to toggle back, and that currently finishes the screen and announces success. So I'll check whether `mRecorder` was non-null before stopping, and only finish and toast in that case, then update the doc comments to match. The new test builds the activity, clicks `btnRecordAnsweringMsg`, reads `mRecorder` by reflection, and runs pause, stop and destroy. It then asserts that the shadow recorder is in `STATE_RELEASED`. The existing failure test should keep passing.